The keyset code and its tests use a project-local `kms.KmsClient` type instead of Tink's own `com.google.crypto.tink.KmsClient`. That leaves a parallel interface to maintain and keeps the registry from holding real Tink KMS clients. The registry should work with Tink's `KmsClient`, and its lookup behaviour should stay the same. The tests should keep checking that behaviour using the Tink type.

Right now the registry class and `KeysetTest` import `kms.KmsClient`. The test builds clients as bare `object : KmsClient {}`, which compiles only because that local interface has no abstract members. The test then checks how `KmsClientRegistry.getAndroidKeystoreClient` behaves. With an empty list it throws `GeneralSecurityException`. For "Android-KeyStore://k" it returns the first registered client, so the scheme is matched regardless of case. For "gcp-kms://k" it throws with the message "No KMS client does support: gcp-kms://k". Switching the imports to Tink's `KmsClient` is the core change. Tink's interface declares `doesSupport`, `withCredentials`, `withDefaultCredentials` and `getAead`, so the empty anonymous objects will no longer compile.

I'll add a small private `client()` helper in the test that implements all four methods. `doesSupport` returns true, the two credential methods return `this`, and `getAead` throws `UnsupportedOperationException`, since no test needs an AEAD. Having `doesSupport` return true everywhere is deliberate. It means the gcp-kms rejection has to come from the registry's own URI check and not from the client. So the test pins that lookup ignores `doesSupport` for non-keystore URIs, still returns the first of two distinct instances, and keeps the exact error message. The registry's iterator logic and other users of the old `kms` package probably need a look to make sure nothing else depends on the local interface.